The next-clip share callback still reaches into ClipShareViewModel through members that are being renamed or replaced: `trackerLazy` and `clipsFlow`. It needs to use the view model's current fields so the build keeps working. The callback class should also stop being part of the public surface, since only module code uses it.

Right now NextClipLoadLambda casts `$consumerProvider.trackerLazy.value` to ClipSharer. It then calls shareLink with the clip, the 1-based position from `clipsFlow.value.indexOf(clip) + 1`, and the view model's scope. The view model is moving to `settings` and `clips`, so this class has to follow. I keep the logic unchanged: `indexOf` still gives -1 for a missing clip, which becomes position 0, as the KDoc says. The cast to ClipSharer stays. Whether `settings.value` really holds a ClipSharer at runtime still needs a check in the view model, because a wrong type only fails when the cast runs.

I'm also making the class internal. Nothing outside the module should build it directly, and any other callers probably need a look. A test should confirm that shareLink gets position 1 for the first clip and 0 for a clip missing from `clips`.